The home screen has fallen out of step with the reworked CMS request state and the view contract it implements. It should save the page path through the new chainable params object and expose its saved params under the interface's current name. Its dialog buttons should also dismiss the shared common dialog through the explicit close path, not the show-with-false toggle. Otherwise the screen does not line up with those pieces.

Right now the activity's setup picks a path, falling back to HappyBuyPreferences.getCmsPath, and hands getParams().setPath(path) to saveParams. That only works because the reworked CMSParams.setPath now returns the instance. The getter itself, which pulls the "CMSParams" parcelable out of the saved instance or returns a fresh unsaved CMSParams, is still named getParams. The view interface probably now declares it as getCMSParams, so I rename the override and its one caller here. Other implementers and callers of ICMSView probably need the same rename, and I still have to check them. The name now matches the map getter on CMSParams, but one is on the view and one on the params object, so they should not get mixed up.

Three click handlers dismiss their dialog and then call showCommonDialog(false) to hide the common dialog. I switch them to closeCommonDialog(), which probably sits on the base activity, and I need to confirm that it exists and does the same hide. A separate close call reads better than a boolean toggle. A fresh CMSParams carries no token, so its request map leaves out "uc_to". A test should check that the chosen path survives saveParams and a parcel round trip, and that each of the three buttons leaves the common dialog closed.